The applier type that node-emitting composable code checks against is called releaseWaiters. That name says nothing about what the class is. The guards, and the comments that explain them, read as if they were checking something about waiters. Every place that verifies the applier should refer to it by a name that says it is the wrapped applier. Behavior must stay exactly the same.

Each node-emitting block follows the same pattern. It builds the node factory and the AppComposableLambda content. Then it checks that MediaBrowserCompatMediaItem() on the composer is an instance of releaseWaiters. If it is not, it throws IllegalStateException("Invalid applier") before startNode, beginNode, or the equivalent call runs. The only problem is the name. The comments next to these guards repeat the name as well, for example "Emitting a node requires the releaseWaiters applier". So anyone reading the code cannot tell what the precondition means.

I am renaming the type to WrappedApplier everywhere. Adding a subtype or an alias would leave two names for one thing. In this class, both instanceof checks and the comment need to change, and the throw and message stay as they are. Other files such as ComposeBlockKt also import o.releaseWaiters, and that import has to go or be updated. The declaring class and every other reference need to move with it, or the build breaks. A test should confirm that emitting under the expected applier still starts a node. It should also confirm that a different applier still throws IllegalStateException with "Invalid applier" before any node is started.